Three dataset queries in the finance field converter pass their last argument, the order-by clause, as an explicitly cast `(String)null`. The cast adds nothing. It makes the calls harder to read and hints at a purpose they do not have. I want these calls to pass a plain `null` for the sort order, matching ordinary Java style. Query results, join logic and computed values such as the expire date, the loan rate and the repaid amount must stay exactly as they are. This is a readability cleanup only.

Three methods in AbstractFinanceFieldConvert each run a QueryServiceHelper.queryDataSet call and then reshape the result. The first reads cfm_contractextendbill for loans in this.ids, filtered to bizdate on or before this.queryDate. It groups to the max lrenewalexpiredate per loan and overrides expiredate where an extension exists. The second reads the rate adjustment entries of cfm_loanbill, takes the latest effect date per id, and joins back on both id and effectdate to pick that adjustment's yearrate. The third sums audited repayment amounts per loan from cfm_repaymentbill into repayedamount, defaulting to 0. In all three the final argument to queryDataSet is written as `(String)null`, so no ordering is requested.

The only problem is noise. A cast on a null literal is usually there to steer overload resolution, so a reader may think an overload matters here. The ordering parameter is plainly unused, because each result is immediately grouped with groupBy and aggregated with max or sum, or, for the rate query, joined back to such an aggregate. Row order from the database therefore cannot affect the outcome. Writing `null` states the intent directly: no sort order.

Before I drop the cast I need to confirm that plain `null` still resolves to the same queryDataSet overload. Removing the cast is only harmless if no other five-argument overload with a reference type in the last position competes with the String variant. If one does, the call becomes ambiguous and fails to compile. If one parameter type is more specific than the other, the call could silently bind to a different method. I still need to look at QueryServiceHelper's overload set to be sure. A successful compile rules out ambiguity but not a silent rebinding, so the overload list itself is what settles it. The alternative of keeping the cast everywhere, or adding a named constant for "no order", is heavier than the situation needs when the bare literal is unambiguous.

Nothing else in these methods should change. The algo keys built from this.getClass().getName() plus the method suffix stay the same. So do the selected field lists, the QFilter conditions, and the join, select, updateField and removeFields chains. I am not touching other callers of queryDataSet in the project as part of this. If the same cast pattern appears elsewhere it can be handled separately, but this task is scoped to these three calls.

For verification, the important thing is that outputs are identical. A test should give a loan with two extension bills dated before the query date and check that expiredate takes the later lrenewalexpiredate. It should give a loan with several rate adjustments and check that the rate comes from the latest effect date on or before the query date. It should give a loan with no audited repayments and check that repayedamount is 0, and a loan with several repayments and check that it is their sum. Running such a test before and after, or relying on existing coverage if it already exercises these paths, confirms the change is purely cosmetic.